The Dagger factory for DynamicActivityViewModel takes its AudioPlayerManager and AudioPlayerHelper dependencies as an unclear type, a_2 from package e.a, rather than as standard javax.inject.Provider. This makes the factory hard to read and out of step with Dagger's usual contract. The component and the sibling view-model factories are moving to the standard type too. This factory should accept and hold standard providers.

Right now DynamicActivityViewModel_Factory stores two fields typed a_2<AudioPlayerManager> and a_2<AudioPlayerHelper>. It takes the same types in its constructor and in the static create method. get() calls .get() on each one and passes the results to the DynamicActivityViewModel constructor. Nothing tells a reader what a_2 is. Because the factory implements dagger.internal.Factory, its inputs should be javax.inject.Provider, the type Dagger uses to wire dependencies. The fix is to change the import and use Provider in the field declarations, the constructor and create. The body of get() stays the same because Provider also exposes get(). I am not adding an adapter or wrapper around a_2. That would keep the unclear type in the public signatures and keep every caller tied to it.

This only works if the callers change at the same time. DaggerAppComponent holds dynamicActivityViewModelProvider and the other provider fields, and it builds them through the dagger.internal helpers. It has to switch those fields to Provider, and the helpers to DoubleCheck and InstanceFactory. KioskAudioViewModel_Factory, FloatingAudioPlayerViewModel_Factory and AudioPlayerUIViewModel_Factory get the same edit. Any other file that still imports e.a.a_2 will need a look. A useful test builds the component and checks that DynamicActivityViewModel is created with a non-null manager and helper from the real providers.